Reloading the crawls table makes the total size keep growing. Each new load adds the sizes of every crawl on top of the earlier total, so after a refresh the figure is wrong. The total should reflect only the crawls currently listed in the table.

In CrawlsTableLoader, load() clears the root's children of the tree table before repopulating it, and addItem() adds each CrawlItem's size to the totalSize field. Nothing resets totalSize, and the comment in addItem() openly says repeated loads on one loader keep adding to the same total. So the rows are rebuilt from scratch on each load, but the running sum carries over from every previous load. Whatever shows that total then drifts upward with each refresh.

The simplest fix is to set totalSize to zero in load(), right next to where the rows are cleared. That keeps the reset and the clear together, so rows and total start fresh at the same moment. Resetting inside addItem() would be wrong, because that method runs once per item. I also rewrite the comment in addItem() so it no longer describes the accumulating behaviour. A test should load the same loader twice and check that the total equals the sum for a single load, not double it.